The patron lookup screen, along with the check-out and check-in screens around it, passes bare integers where the code means specific things. There are literal tab indexes when fragments are pushed onto a tab, literal sound indexes when feedback is played, and a raw number when the soft keyboard mode is set on the name field. Nobody reading the code can tell what a bare 0, 1, 2 or 5 stands for, and a mistyped number fails silently. The code should name each of these values so its intent is readable and hard to get wrong. Behaviour must not change.

Right now PatronLookupFragment pushes every follow-up screen with `bsiFragmentInterface.addFragment(..., 0)`. That covers the patron review, the check-out, the patron listing and the entity-responsible-for selector. The 0 is the tab the fragment belongs to. Nothing at the call site says so, and the reader has to know that 0 is the check-out tab. In `configure_patronLookupName`, the focus listener calls `getWindow().setSoftInputMode(5)` when Bluetooth is enabled. The Javadoc only calls this "the raw soft-input mode", which confirms nobody wrote down which mode 5 is.

The cause is plain magic numbers, repeated across several fragments. PatronListingFragment and PatronReviewFragment use the same 0 for check-out. CheckOutFragment uses 0 for the tab and for `ourSpecificEnum`. CheckInFragment uses 1 for both. The sound player takes 0, 1 and 2 for the check-out, check-in and failure sounds. I plan to route all of these through named constants in the Helpers package: `TabEnums.CHECK_OUT` and `TabEnums.CHECK_IN` for tabs, and `AMIsounds.SOUND_CHECK_OUT`, `SOUND_CHECK_IN` and `SOUND_FAILURE` for sounds. For the keyboard I can use the platform's own `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` rather than defining another constant, because Android already names that state.

I could introduce real Java enums instead of int constants. But `addFragment` and `execute` both take ints today. `addFragment` probably lives in the BSI fragment module, so changing its signature would ripple into that module and every caller. Int constants that keep the existing values give readability with zero behavioural risk, and they stay assignment-compatible with `ourSpecificEnum`. The main thing I must get right is the values. `CHECK_OUT` has to be 0 and `CHECK_IN` has to be 1. The sound constants have to keep 0 for check-out, 1 for check-in and 2 for failure. The keyboard constant should equal 5. I'll confirm it in the framework source rather than assume it, because a wrong value would quietly change how the keyboard behaves. The Javadoc should then describe the mode as always-visible instead of raw.

Beyond this file, every `addFragment` call in PatronListingFragment, PatronReviewFragment, CheckOutFragment and CheckInFragment switches to the tab constants. The `ourSpecificEnum` assignments and the sound calls follow. The CheckInFragment comment that says "Sound 1" and "sound 2" gets reworded to name the sounds instead. I still need to sweep the remaining fragments and TabBarActivity for other literal tab or sound indexes. The sound player's index mapping also needs a look, so the constants match what it actually plays.

A test should pin down the constant values: `TabEnums.CHECK_OUT == 0`, `CHECK_IN == 1`, and the three sound constants equal to 0, 1 and 2. That way any later renumbering fails loudly. An instrumented check could also confirm that a patron lookup still lands its review or check-out fragment on the check-out tab. It should also confirm that focusing the name field with Bluetooth on still forces the keyboard visible.